In the gift adapter's row setup, every view lookup result is explicitly cast to ImageView or TextView. Since the platform's findViewById is generic, these casts are redundant noise that lint flags and that clutters the view-holder code. The lookups should read cleanly without the casts, with no change to the holder's fields, layout, or row behavior.

When getView in MyGiftBeUsedAdapter has no row to reuse, it inflates the row layout and fills the MyGiftHolder by calling convertView.findViewById with ids resolved through ResHelper.getId. It casts each result by hand: ImageView for ivGameIcon, and TextView for tvGiftName, tvactivationCode, tvValidPeriod and tvCopy. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They only make the code noisier and draw redundant-cast warnings. I'm dropping the casts and keeping the field assignments, the ids, and the column alignment as they are.

This relies on the project compiling against an SDK where View.findViewById is generic, which is API 26 and later. I still need to confirm the compileSdk in the build configuration, because an older one would break the build. Behavior at runtime stays the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The inflate call with a null parent, the setTag of the holder, and the reuse branch all stay as they are. No test needs to change. A successful compile is the check, along with a quick look that the list rows still render and that copy still works.